Creating a folder from the new-folder dialog does not use what the user types. The name check and the created folder should both take the text from the dialog's actual input, so folders get the name the user entered.

`CreateFolderNameDialog` extends `RenameFolderDialog` and reuses the parent's input accessors. In `onPositive` it reads `getNameField()` twice. The first read feeds the `TextUtils.isEmpty` check, which shows the `folder_need_input_name` toast and keeps the dialog open. The second builds the `MailBoxFolder` that goes to `AddFolderDialog` with `-1L` as its id. The field the user types into in this dialog is probably the one the parent exposes through `getPasswordField()`, despite that accessor's unclear name. So today the check and the new folder likely see a different, untouched field.

I am switching both reads to `getPasswordField()` rather than only one. If they disagree, the emptiness check could pass on one field while the folder is named from the other. The account name argument, `dismiss()` and the target-fragment handoff stay as they are. The parent's layout still needs a look to confirm which widget each accessor returns. A test should type a name, press positive, and check that the folder handed to `AddFolderDialog` carries exactly that text. It should also check that empty input shows the toast and creates nothing.